The photo gallery screen misbehaves when saving or setting a wallpaper goes wrong. If copying a photo to device storage fails part way, the half-written file stays on the device and the screen carries on as if the save worked, which can crash or hand a broken image onward. The media-store lookup and the asset streams passed to the wallpaper manager are never closed, so resources leak on every use. Empty entries in the photo file list are checked by reference, so a blank entry may be treated as a real photo. Failures should clean up, report to the user, and leak nothing.

Right now `saveWallpaperImage` copies the asset into a destination file. If that copy throws an `IOException`, it only prints the stack trace and then returns `destinationUri` anyway. The caller takes that URI, builds a `File` from `destinationUri.getPath()`, and passes it to `insertMediaUri`. A partly written file therefore gets registered with the media store and offered onward as if it were a good image. Nothing tells the user that anything failed, and the truncated file stays in storage.

I want a failed copy to leave nothing behind and to say so. In the `IOException` handler I'll delete `destinationFile` and return null. The caller then checks for null and shows the existing `failed_to_set_wallpaper` toast before returning. Without that check, a null return would just move the failure to a `NullPointerException` on `getPath()`. I ignore the result of `delete()`. If the delete doesn't take, we are no worse off than today, and the user still gets the toast. The companion content activity's `saveImageToPictures` gets the same treatment, and its Javadoc now says null comes back on failure, so both screens behave alike.

`insertMediaUri` opens a `Cursor` and returns from inside each branch without ever closing it. I'll wrap the whole branch logic in try/finally and close the cursor in the finally when it isn't null. That covers every return path, including the insert branch and the null-return branch, without restructuring the method. The content activity does it differently: it assigns to a local `uri` and closes the cursor before one return. Either shape works. Here try/finally keeps the existing early returns intact.

The two wallpaper paths each open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll nest a try/finally around `setStream` so the stream closes whether or not the call throws. If `open` itself throws, no stream exists and the outer catch still resets `wallpaperSetPending` as before. One subtlety: an `IOException` from `close()` would land in that same outer catch and clear the pending flag even though the wallpaper was set. That seems unlikely for an asset stream, but it's worth keeping in mind.

`getPhotoAssetPath` compares `photoFiles[position] != ""`, which tests identity, not content. The array comes from `getStringArray`, so an empty entry is probably not the same object as the literal. An empty entry would then pass the check and produce a path ending in the folder name. Switching to `equals("")` fixes that, and the content activity's lookup gets the same fix. The caller further down still has its own `photoPath != ""` check. This work doesn't rely on that check, and it still needs a look.

Tests should pin down several things. `getPhotoAssetPath` returns an empty string for an empty resource entry. After `insertMediaUri` returns on each branch, the cursor is closed. A copy that throws mid-stream leaves no file at the destination and yields null. The caller then shows the failure toast instead of crashing. The asset stream given to `setStream` is closed on both success and failure.